The next-date calculation for recurring events goes by several names across the app. Depending on the file it is `calculateNextDate`, `calcNextDate`, `calculateDistance`, or `DateCalculator.calculate`/`calculateNextDate`. This makes it hard to find all callers and hard to tell whether they share the same rules. The festival detail screen still calls `CalendarConverter.calculateNextDate` in its solar and lunar branches. Every caller should use one name on `CalendarConverter`, so that festival countdowns and reminders are all computed by the same routine.

In this activity, the next occurrence of a festival is computed with `CalendarConverter.calculateNextDate`. There are four call sites. For a solar festival (`isNormal == 1`) it is called once in solar terms and again, with the converted values m, n2 and p2, in lunar terms. The lunar branch does the reverse. The result's index 0 goes to `remindTimes`, and indices 1 to 3 go to year, month and day. Elsewhere the same operation is reached as `DateCalculator.calculate`, `DateCalculator.calculateNextDate`, `calcNextDate`, and `calculateDistance`. The name `calNextDate` is becoming the one used in the surrounding classes, so this file needs to follow.

I only rename the method at each call site. The argument order stays the same: the solar flag, today's year, month and date, the today-is-leap flag, the start year, month and date, `cycleType`, and `cycleWeek`. How the result indices are read also stays the same, including the loop that copies the first four entries into `lunarDateArr`. I considered keeping `calculateNextDate` as a forwarding alias on `CalendarConverter`. I decided against it because keeping two names is exactly the problem I am trying to fix. Before dropping the old name, I still need to check that `CalendarConverter` really exposes `calNextDate` with this same ten-parameter signature and the same result layout.

One thing needs a closer look: the caller that used to use `calculateDistance`. It assigns the result to `b.dateDistance`, so I need to confirm that the field's type and meaning still fit an `int[]` from `calNextDate`. The test I want is a regression check on this screen. For a solar and a lunar festival with a known start date and cycle, it should pin `remindTimes`, the next year, month and day, and the leap-month entry.